The controller's difficulty field is called `world`. It actually holds the speed setting: the board shows it in the speed slot, the options form stores it, and it sets things like the starting worm length and fire chance. The misleading name makes code and tests harder to read. Rename it to say what it means, with no change in behaviour.

Right now `GameController.world` holds the chosen speed. The options form reads and writes it as field 3. `Board` draws it in digit slot 3 next to the level. `PuzzleGame.buildBoard` works out `fireChance` from it. The menu test already says "at speed 3 the worm starts two cells longer", yet it asserts on `world`, so the name and the meaning don't match. I'd rather rename the field to `speed` than add a `speed` alias beside `world`. Two names for one value would leave the confusion in place. The rename is purely mechanical, and every read and write keeps the same value.

It has to reach every user: `GameConfig`, `Board`, `PuzzleGame` (its comment and its `start` parameter too), the emulator helper, and the Menu, Controller and Games tests. Anything else that refers to `world` still needs a search. The existing tests should pin the behaviour unchanged. The menu test should still reach speed 3 after its key presses, and the controller test should still see speed 2 after a completed level.